When a drag on the page swipe view is released, the front page animates away and the page behind it should fade in. That per-frame fade is handled by a separate helper class in another package, which makes the behaviour hard to follow. The fade-in should be defined inside the view itself and look the same to the user.

On release, PageSwipeView starts an ObjectAnimator on TRANSLATION_X toward targetTranslation with a duration of 500. It attaches PageSwipeUpdateListener(this@PageSwipeView) for every frame and PageSwipeAnimatorListener for the end. The update listener is imported from viewhelper. It probably only forwards each frame back into the view to recompute the back view's alpha from the current translation. That makes the class an indirection with no logic of its own. I'll replace it with a lambda on the animator that calls updateSwipeAlpha() on the view, plus a short comment saying the back view fades in as the front one moves away. Then the import can go.

I'm keeping PageSwipeAnimatorListener as it is, since the end handling probably does more than one call. Two things need a look first. updateSwipeAlpha has to read the live translation, so calling it every frame gives the same alpha as before. PageSwipeUpdateListener may have other users, so I'll search for them before deleting it. A test should check that the back view's alpha follows the front view's translation throughout the 500 ms settle and reaches its final value, and that the end listener still fires.